The archive screen's paging callbacks take untyped items and cast them by hand: a raw okhttp response for later pages, a retrofit response for the first page, and an unchecked cast of its body to the archive list. The scroll listener also compares the scroll state with a bare 0 and needs a comment to explain it. A wrong payload would only fail at runtime, and the code is hard to read. I want each callback to state the item type it receives and the idle check to be self-explanatory, with paging behaving exactly as it does today.

Today, ArchiveFragment has three observers that all extend the raw CallbackObserver and override onItem(Object). ArchiveJsonCallback casts its argument to okhttp3.Response before checking isSuccessful and parsing the body with Gson. The anonymous observer in loadFirstPage casts to a raw retrofit Response and then casts response.body() to a raw ArrayList before assigning it to ArrayList<Archive>. ArchiveListCallback has an empty onItem(Object) and only uses its completion and error paths to clear the loading flag. Nothing here is wrong at runtime today, but the compiler checks none of these casts. If the presenter ever emits something else, the failure shows up as a ClassCastException deep inside a callback.

The fix is to give each observer a type argument that matches what it actually receives. ArchiveJsonCallback becomes a CallbackObserver<okhttp3.Response>. The first-page observer becomes a CallbackObserver<Response<ArrayList<Archive>>>, so body() is already typed and the cast goes away. For ArchiveListCallback, the users for a page probably arrive as a map from id to User, so I type it as CallbackObserver<Map<String, User>>. That needs the Map and User imports. I still need to confirm that this is really what the presenter's user-loading stream emits. I also rename the constructor parameter from arrayList to archives so that it matches the field.

This relies on CallbackObserver being generic, with onItem taking its type parameter. I need to check that, or make it so if it is not. I also need to check the presenter's loadPage and loadMore signatures. If they accept a raw CallbackObserver, a typed one still passes but the check is lost at the call boundary. If they accept a specific parameterized type, it has to match exactly. An alternative is to keep onItem(Object) and tighten only the casts, or use instanceof checks. That keeps the runtime risk and the noise, so declaring the types is the better route. The same cleanup is going on across sibling consumers in other files, such as the bio-save consumer and the favorites error consumers, which now take Throwable or a concrete response type. Keeping this fragment consistent with them matters.

In the scroll listener, the comparison newState == 0 becomes newState == RecyclerView.SCROLL_STATE_IDLE. This is the same value, so the condition does not change. Paging still requires isLoading to be true, isRefreshing to be false, and a non-empty title cursor before it calls presenter.loadMore with a new ArchiveJsonCallback. The comment that spelled out what 0 meant becomes redundant. I keep the note about the loading flag.

The edge cases should all behave as before. On an empty first page, archives.isEmpty() still shows the list at once. An empty or null cursor still stops later paging, because the title check is untouched. Unsuccessful responses still fall through the isSuccessful branches unchanged. One small shift is that response.body() is now typed but can still be null on some responses. The typing does not add a null check, so behaviour there stays as it was.

A test should confirm that behaviour is preserved. If a fragment or presenter test harness exists, it should cover four cases. Reaching idle with the loading flag set, not refreshing and a non-empty cursor triggers loadMore. A non-idle state does not. An empty first page produces an installed but empty adapter. ArchiveListCallback clears the loading flag on both completion and error. Most of the value here is compile-time, so a clean build with no unchecked warnings in this class is the main check.